The all-orders test on MainActivity's order tab checks that a pending order can be cancelled. It never checks that finished orders stay free of a cancel action. Takeaway, group-buy and to-shop orders that are already done have nothing left to cancel. The test should fail if any of those rows ever shows "取消订单", so a wrong cancel button on completed orders is caught.

Today AllOrdersTest cancels order 1001 through its row and waits for the row's order_type text to read "已取消". It then checks the toast "取消订单成功" and that the backend store now holds order_status "-1". After that it clicks into 1002's detail. Nothing looks at the other rows' action text. So if the adapter ever showed "取消订单" on completed orders, the test would still pass.

I'll add a loop over 1002, 2002 and 3001, which the test treats as completed takeaway, group-buy and to-shop orders. For each one it asserts that the texts inside row(list, id) don't contain "取消订单". I'll collect the texts with the shared Screens.texts helper rather than checking one particular view id. The cancel label could live on different buttons depending on order type, and checking every text in the row covers all layouts. The check goes right after the cancel, while the list is refreshed, and before the detail click leaves the screen. I need to confirm that Screens.texts walks all descendant TextViews and that those three fixture orders really are in a final state.